The view setup in PrivilegeFragment1's initView casts every findViewById result by hand, even though the return type can be inferred. The casts add noise and lint warnings. The lookups should read cleanly with no redundant casts, and the fragment should behave exactly as it does now.

In initView, each widget lookup is wrapped in an explicit cast: SwipeRefreshLayout, RollPagerView, RecyclerView twice, ImageView and NestedScrollView. With the generic findViewById signature, the target field's type drives inference, so these casts are redundant. Lint flags them, and they make it easy to write a cast that disagrees with the field. I'm dropping the casts and assigning directly to refreshLayout, bannerVp, recycleviewPri, loadingIv, recycleviewMore and scrollView_top.

I'm keeping the misspelled id R.id.refefresh_layout as it is, because renaming it would touch the layout file, and this is only a cleanup. The fading-edge calls on scrollView_top and everything after them stay the same. The change compiles only if the project's compileSdk provides the generic findViewById, which is probably the case, but I'll confirm it. There's no behavioural change to test, so a build plus opening the fragment is enough. If a field's declared type ever disagrees with the layout, the ClassCastException still happens at runtime, as it does today.